The tournaments list adapter takes its item-click handler as a project-specific ClickCallback interface. Other adapters and view holders, such as the broadcast, tournament and games lists and the switch listener, are standardising on Kotlin's plain function type. Because of this, Kotlin callers cannot hand this adapter an ordinary lambda, and the click signature is out of step with its neighbours. The adapter should accept a standard one-argument Kotlin function for item clicks, with click behaviour unchanged.

TournamentsListAdapter keeps a ClickCallback<TournamentInfo, NoValue> in onItemClick. Its constructor accepts ClickCallback<? super TournamentInfo, NoValue> and narrows it with an unchecked cast. The comment says the cast holds because calls pass a TournamentInfo. When a view holder is created, the field goes into a local and is handed to TournamentItemViewHolder along with viewMode. The callback type is therefore the only obstacle: it is a bespoke single-method interface. The related holders and adapters now take Function1, and Kotlin lambdas fit Function1 directly.

I'll swap ClickCallback for kotlin.jvm.functions.Function1 in the import, the field, the constructor parameter, the cast and the local in view-holder creation. Wrapping a Function1 inside a ClickCallback adapter class would also work, but it keeps the bespoke interface alive and adds a layer for no reason. The wildcard-plus-cast pattern stays as it is so existing call sites still compile. The second type argument stays NoValue.

Something still needs a look. TournamentItemViewHolder's constructor now takes Function1<? super TournamentInfo, Unit> and gets this.viewMode as its second argument. Here I pass Function1<TournamentInfo, NoValue>, so the return-type mismatch has to be checked. Either NoValue lines up with Unit, or one side must change. Every caller that builds this adapter probably needs to pass a Function1 or lambda instead. A test should confirm that tapping an item invokes the supplied function exactly once, with that row's TournamentInfo.